On a landscape screen, the friends/high-score side bar that sits beside a dialog comes out the wrong height. It is sized from the dialog's width rather than its height. In landscape the dialog is wider than it is tall, so the side bar ends up taller than the dialog it accompanies and can run off the screen. In that layout the scores should stand next to their dialog and stay within its height, a little shorter than it, so the two read as one unit. A test should guard this on a landscape configuration.

In FriendsSideBar, the branch that lays the bar out beside its sister dialog sets the width from BaseScreen.getSize(getShortEdge()). It scrolls vertically only (scrollX false, scrollY true, xOffset 0), so the bar is a tall column. Its height, though, is set to sisterDialog.getWidth() * 0.9f. For a column standing beside the dialog, the dimension that should bound it is the dialog's height. In landscape the dialog is wide, so using its width makes the bar much taller than the dialog, and probably taller than the screen. That looks like a copy slip from the other branch, which probably places the bar above or below the dialog and sizes it along that dialog's width.

The fix is to use sisterDialog.getHeight() * 0.9f and keep the 0.9 factor, which matches the intent of being slightly shorter than the dialog. I don't want to add clamping to the screen height or reshape the layout logic. Once the correct axis is used, the dialog already bounds the bar. Whether the other branch has a matching mistake still needs a look, but its width-based sizing seems consistent with a bar that runs horizontally.

For the test I'll use a landscape Robolectric qualifier, w640dp-h360dp-xhdpi. I'll build an IconDialog at 0.98 width with a short message and attach a FriendsSideBar with an empty high-score array. Its setAssets is overridden to use stub regions and fonts, so real textures aren't needed. After running some frames, the test first asserts the dialog really is wider than tall; otherwise the assertion wouldn't tell the two axes apart. Then it asserts the bar's height equals the dialog's height times 0.9, within a small tolerance.